The confirmation step after a test run is still a stub that only shows the word "ConfirmationScreen". Once a patient finishes the test sequence, there is no way to review what was recorded before validating it. The screen should list the videos recorded during the run, with a way to delete any unwanted one. It should show the instruction journal with its timestamps, and let the user either validate or go back. Validating should keep the journal alongside the recordings, so a clinician later has both the videos and the timing of each instruction.

Right now ConfirmationScreen just renders a placeholder Text, even though it already receives what it needs. It gets the NavController, the SnapshotStateList of recorded video paths that the test screen fills, the SharedViewModel holding instructionLogs, and an onConfirm callback. The test screen is being filled in at the same time: it adds each stopped recording's path to recordedVideos and logs each test start with the elapsed time. So this screen is where that data has to be reviewed and persisted.

I'll build a scrollable Column (padding and vertical spacing, like the questionnaire screen). For each video it shows a row with the file name and a "Supprimer" button. That button deletes the file on disk and removes the path from the list. I iterate over a toList() copy so removing an entry during the click doesn't disturb the loop. Because the list is snapshot state, the row disappears on its own. Below the videos comes the journal, each Pair rendered as "time s: text".

On "Valider" I write the journal to a text file in recordingsDir(context), with a timestamped name so runs don't overwrite each other, then call onConfirm. Keeping the log as a plain file next to the videos is simpler than routing it through the view model or another storage layer. Navigation after confirming stays with the caller. "Retour" just pops the back stack. recordingsDir is presumably shared with the test screen and probably still needs a check that it exists and creates the directory.

Edge cases: an empty video list or an empty log just renders the headers, and validating still writes a possibly empty log file. File.delete on a file that is already gone returns false silently, and the path is still removed from the list. A test should check three things. Deleting removes both the file and the list entry. Validating produces a log file whose lines match instructionLogs in order. onConfirm is invoked exactly once.